The Redis cleanup scheduler in CleanRedisScheduler leaves its lock held when cleanData throws. Every later run then sees the lock as taken, logs that the schedule is locked, and skips its work. A failed cleanup must always release the lock so that the next scheduled run can proceed.

Right now the method checks the lock and logs "[SCHEDULER] this schedule is locked" if it is held. Otherwise it calls lockController.lock(), logs START, runs cleanService.cleanData(), logs END, and only then calls unLock() under a null check. Any exception from cleanData skips that unlock. The lock stays held, and every later run logs that the schedule is locked and returns. The existing comment even records this behaviour.

I'll put the START log, the cleanData call and the END log in a try block and move the unlock into finally, keeping the existing null guard. The lock() call stays outside the try. If lock() itself fails, we never acquired the lock and shouldn't release it. The exception still propagates, so the scheduler framework sees the failure as it does today. I'll update the comment to match. A test should make cleanData throw and then check that unLock was still called and that the next invocation runs instead of returning early.